Some names in the codebase say something other than what they mean. A private helper in the invites screen is called `getBuffFriends`, but what it really does is filter a friend list by a search query. A request field named `getFoursquareName` reads like a getter. Rename these so the code says what it does and is easier to read. Behaviour must not change.

In the invites fragment, `getBuffFriends(friends, name)` builds a new list. For a null or empty query, or a null list, it returns an empty list. Otherwise it lowercases the query with the default locale and keeps friends whose name, email or id contains it. Two callers use it. The search branch calls it when the query is non-empty, then builds the adapter and shows row buttons only outside SEARCH for a non-anonymous user. The multiple-selection branch calls it the same way after reselecting the chosen friends by id. The "Buff" in the name is unclear and says nothing about filtering, so I'm renaming the method to `filterFriends`. The method is private, so only these two call sites in this file need updating. Nothing outside the file should break.

I'm keeping the signature, the body and the doc comment as they are. This is purely a rename, not a chance to change the empty-query semantics. The same clean-up applies to `UpdateWebReportRequest.getFoursquareName`, which becomes `foursquareName`. Because the field carries `@SerializedName(FOURSQUARE_NAME)`, the JSON key should stay the same. Other references to that field probably still need a check. For tests, I want existing filter behaviour pinned: null or empty query gives an empty list, and matches are case-insensitive on name, email and id.